Every login attempt on the login screen starts a fresh request queue that is never shut down, so its worker threads outlive the screen. The screen should release its network resources when closed, while a login already in progress still gets its result saved.

Right now the login submit path calls Volley.newRequestQueue(getApplicationContext()) and adds the POST to it each time. Every tap builds a new queue with its own dispatcher threads, and nothing keeps a reference to stop them. I will create one RequestQueue in onCreate, keep it in a field, reuse it for every login POST, and stop it in onDestroy. EditProfileActivity gets the same treatment.

PromoActivity and CsrActivity call the new Requests.close helper, which cancels everything before stopping. I deliberately do not use it here. The login response handler writes the member into the "com.norroro.andalas" preferences that other screens read. Cancelling would throw away a login the server has already accepted, just because the user left the screen. So I only call stop() and leave the in-flight request uncancelled. I should still check whether Volley's stop() lets a request that is already mid-flight deliver its response.

The queue is built in onCreate, so it is non-null in onDestroy even if the user never submits. A test should check three things: repeated submits share one queue, the queue is stopped after destroy, and a response that arrives late still gets stored.